Across our XMLBeans implementation classes, the setters pass a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to pick the setter mode. Readers have to rely on comments like "Mode 1 replaces…" to understand them. The setter mode should be readable at the call site and tied to what the library defines, so the code stays clear and correct if the library changes.

Every single-element setter, such as setJson and setImageSet in ImageLayerImpl, calls generatedSetterHelperImpl with a literal (short) 1. Indexed array setters like setImageLayerArray use (short) 2. Several classes carry comments explaining what these numbers mean. The numbers are magic values that the library already defines as constants on XmlObjectBase: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll reference those constants directly. That is clearer than defining local constants per class, and it removes the risk of our copies drifting from the library's.

Each affected file needs an import of org.apache.xmlbeans.impl.values.XmlObjectBase. Each call swaps its literal for the matching constant: SINGLETON where 1 was used and ARRAYITEM where 2 was used. I probably need to grep the rest of the project for remaining literal kinds so nothing is missed. Behaviour should be identical, assuming the constants equal 1 and 2, which is worth confirming against the library. The existing comments can stay. A test only needs to check that the set and get round trips still replace elements at index 0, or at the given index, rather than appending.